The search paging in ContentSource stops one page too early. With 20 items per page and 50 results, the third page (items 41 to 50) is never requested, so users cannot scroll to the last partial page. The class is also hard to follow and build against: the HTTP call, response and error types have short, unclear names, a context field called cacheDuration actually holds an API key id, and the cached response type is tied to a concrete base class. I want every page that holds results to load, and this code readable in terms of the Retrofit and OkHttp types it uses.

The stop check in phase 1 runs when nextPageRequested is set. It sets page to lastLoadedPage + 1 and returns false if itemsPerPage * page > totalItemCount. That product is the last item of the new page, not its first. So any page that is only partly full counts as past the end. With 20 per page and 50 results, page 3 gives 60 > 50, and the search stops even though items 41 to 50 exist. The comment above the check describes this wrong behaviour as intended, so it has to be rewritten too.

I'll check whether the page starts past the end instead: itemsPerPage * (page - 1) >= totalItemCount. Page 3 then gives 40, which is below 50, so it loads. Page 4 gives 60, which is not, so it stops. An exact multiple also comes out right: with 40 results, page 3 gives 40 >= 40 and stops, so no empty request goes out. I'll guard it with page > 1 so a first page (lastLoadedPage of 0) is never refused by this check. The existing itemsPerPage > totalItemCount early return stays. When itemsPerPage equals totalItemCount, page 2 gives 20 >= 20 and stops. The comment will use the same 20/50 example, with page 3 starting at item 41 and page 4 at item 61.

The other problem is that the types are unreadable. The call field is an f.b_2, the raw response is a c.ac, and the accessors are one-letter methods: e().a() for the request URL, a() to run the call, b(), c() and d() for code, body and error body, d().d() for the error stream. I'll use retrofit2.Call and retrofit2.Response, and okhttp3.Response for the raw response passed to searchImagesProcessServiceResponse. Then the code says request().url(), execute(), code(), body(), errorBody().byteStream() and raw(). Behaviour stays the same. The cache key is still the request URL. Only a 200 body is cached, re-serialized with LOWER_CASE_WITH_UNDERSCORES. An error body still becomes lastErrorMessage, and "Wrong response" is the fallback.

CallContext.cacheDuration is filled from cachedUrl.entry.getApiKeyId(). The name is just wrong, so I'll rename it apiKeyId and update reset(). The response field and the searchImagePostProcess parameter are typed as BaseApiResponse. Phase 2 and phase 4 cast the Gson result to that type. I'd rather depend on a small Marker interface that response classes implement, so they don't have to extend one base class. The phase 2 comment will say the class must implement Marker or the cast throws.

This also has to change outside this class. Every subclass overrides searchImagePostProcess, and any subclass that overrides searchImagesProcessServiceResponse must change with it, so their signatures must follow. Each response class returned by getApiQueryResponseClass() must implement the interface. Anything that read cacheDuration probably needs the new name. The Pixabay, Openclipart and Unsplash clients need a look to confirm they build retrofit2.Call objects, as the rest of the project is moving to real Retrofit, OkHttp and Picasso names.

Tests should pin down the page boundary. With 50 results at 20 per page, a next-page request after page 2 must continue, and one after page 3 must return false. An exact multiple must stop without an empty request. A total below itemsPerPage must stop after the first page. The Robolectric gallery test against the in-process replacement server is a good place to check this end to end, by scrolling a gallery whose fake results end partway through a page. It should also check that a second identical search is answered from the cache under the same URL key.